The data binding implementation classes use opaque parameter and local names such as fVar, view, j, z and str. That makes the constructors and binding logic hard to read and review. Give them descriptive names that say what each value is, with no change in behaviour.

In RecyclerListBindingImpl the public constructor takes fVar and view. It forwards them, with the array from ViewDataBinding.mapBindings over two slots, to a private constructor. That constructor passes them to super, casts slot 1 to RecyclerView, clears the tag on the LinearLayout in slot 0, and tags the view with R.id.dataBinding. The names fVar and view tell a reader nothing about their roles. The second one is the root that gets tagged, so "view" is easy to confuse with the child views. I am renaming them to bindingComponent and root, which matches the usual data binding convention.

This is a pure rename. The slot count, casts, tag clearing and invalidateAll call stay exactly as they are. The sibling Impl classes get the same treatment. There, executeBindings locals like j, z and str become dirtyFlags, refreshTitle and guideTitle, and setItem parameters become item. Every use of a renamed name in each constructor body has to follow, or the code won't compile. Existing binding tests should still pass unchanged.